The navigation directions and fragment argument classes for the people screens call Kotlin's runtime helpers through short, opaque names such as Intrinsics.h, Intrinsics.d and Intrinsics.g. Nobody reading the code can tell what these calls do without looking them up, and the names probably will not match the kotlin-stdlib we build against. These call sites should use the library's real, descriptive null-check and equality helpers, so the classes compile against the standard library and read clearly. Null rejection, equality and argument passing must behave exactly as they do today.

In PeopleActions, the constructors of ActionSearchCriteria and ActionOnlinePeople, and the factory methods onlinePeopleAction and searchCriteriaAction, guard each String parameter with Intrinsics.h(value, "name"). The equals methods compare fields with Intrinsics.d. The names are unclear, but the usage makes the intent plain: h is the parameter null check that reports the parameter name, and d is null-tolerant equality. The stdlib names for these are checkNotNullParameter and areEqual. The sibling classes also fit this pattern. OnlinePeopleListFragment2 uses g with a long source-expression message, which corresponds to checkNotNullExpressionValue. The new TreePathValue class already uses the descriptive names, which confirms they are the ones we target.

A hand-written Objects.requireNonNull and Objects.equals would also work. I'm not choosing that, because it would change the exception type and message thrown on a null argument, and it would diverge from the Kotlin-style classes around these ones. A one-for-one rename keeps behaviour identical: the same field order, the same instanceof checks, the same message strings, and untouched hashCode and toString. The fields are all non-null Strings after construction, so areEqual has no null edge case here beyond what d already handled.

The same rename has to happen in OnlinePeopleListFragmentArgs, PeopleFragmentArgs, PeopleHelpFragmentArgs (the constructors, equals and parseBundle) and OnlinePeopleListFragment2. I still need to search the project for any other remaining short-named Intrinsics calls so the build links cleanly. A test should pin down that a null eventId or viewId, passed to either constructor or factory, throws with the parameter name in the message. It should also check that two actions built from equal ids are equal and hash alike, and that differing ids are not equal.